The sound list adapter and the data loader decide between ringtones and notifications by comparing the sound type against bare numbers: 1 for ringtone, 2 for notification. A reader cannot tell what these numbers mean without the nearby comments. Since the values are meant to be Android's own ringtone and notification types, the code should use the platform's named ringtone and notification types. That makes the intent obvious and keeps both classes on the same definition. Behaviour must not change: the same icons, default-sound checks, toasts and lists as today.

Today `SoundAdapter` checks `mSoundType == 1` in four places. It picks the icon background in the constructor, picks `Utilities.DefaultRingtone` versus `Utilities.DefaultNotification` when binding and when applying an item, and picks the toast string in `setDefaultRingtone`. `DataLoader` switches on `case 1` and `case 2` in `getSoundData` and `loadSoundData`, with `default` returning null or doing nothing. The numbers are correct but opaque. They only work because they happen to equal the platform's ringtone and notification type values, and nothing in the code states that link.

I will use `RingtoneManager.TYPE_RINGTONE` and `RingtoneManager.TYPE_NOTIFICATION` instead of defining my own constants. The Android constants are the real meaning of these values, and they are compile-time constants, so they are valid as switch labels in `DataLoader`. Their values are 1 and 2, so every comparison resolves exactly as before. The adapter needs an import of `android.media.RingtoneManager`, and `DataLoader` probably needs one too. The adapter's constructor comment still says "Type 1", which stays numerically true, but I could reword it to name the ringtone type. Callers that pass a sound type into these classes still need a look to confirm they pass the same platform constants and not literals.

One asymmetry remains. The adapter treats any value other than the ringtone type as notification, while `DataLoader` returns null for unknown types. I am not changing that here. A test should pin down that an adapter built with the ringtone type uses the ringtone icon, default name and toast, and that the notification type uses the notification ones. `getSoundData` should return the ringtone and notification lists for the two constants and null for any other value.